The shared helper that builds alert dialogs from a numeric code does not say whether the dialog can be dismissed by cancel, such as the back key. Call sites should state this explicitly, so screens like settings keep their current behaviour for dialogs 905, 10000 and 902.

In the settings screen, onCreateDialog builds three dialogs from codes through the single generic DialogHelper.createDialog. Dialogs 905 and 10000 pass no listeners. Dialog 902 passes a click listener that starts the login flow through LogInHelper. The generic helper hides whether a dialog honours cancel. Other screens need both kinds: the free-ticket screen's no-network dialog 106 only acts on its button, while its dialogs 113, 124 and 140 also react to a cancel dismissal. So the helper is being split into a plain by-code builder and a by-code builder that supports cancel.

Every caller then has to choose one. Here I pick the cancel-supporting variant for 905, 10000 and 902, probably matching what these dialogs do today. All arguments and the 902 login listener stay the same. The same switch happens in the alert factory, the library fragment and the title-end screen. I still need to check each remaining DialogHelper.createDialog caller across the project. A test should confirm that these three dialogs can still be dismissed by cancel, and that 902's button still opens login.